The keyframe evaluation and key comparison code route their field reads through redundant local aliases of `this`: `keyframe` and `keyframe1` in `Keyframe.evaluate()`, and `a` in `SortKey.compareTo`. This makes short routines harder to read and review. The aliases suggest a second object is involved when none is. This cleanup should remove those aliases so the code reads its own fields directly. Behaviour must not change at all: the same values come back for every time, loop setting and key layout, including the "no value" result.

Right now `evaluate()` starts by assigning `this` to a local `keyframe`. It then reads `keysEnabled`, `clip`, `keys` and `sortedKeys` through that local. Later it copies the same reference into `keyframe1` for the search that finds the next key. Only the first line reads `clip.time` without the alias. `SortKey.compareTo` does the same thing on a smaller scale: it binds `this` to `a` before comparing `second` against the other key. None of these locals is ever reassigned, so every access through them is simply an access to the object's own field. The aliasing adds no meaning and gives the reader another name to track.

My plan is to delete the alias declarations and write the field names bare. I could have renamed the aliases to something clearer, but a clearer name for `this` is still a name that hides the fact that there is only one object. Plain field access is the idiom the rest of the method's first line already follows. I am leaving the numbered locals (`f1`, `sortkey`, `sortkey3` and so on) alone, along with the control flow and the arithmetic. Renaming those would widen the change beyond this cleanup and make the review harder.

The behavioural cases to keep exact are these. When `keysEnabled` is false, the method returns `Float.MIN_VALUE`. It also returns `Float.MIN_VALUE` when no key lies at or before the wrapped time. When the wrapped time falls before the first key or after the last key, a looped clip still blends across the wrap; a non-looped clip skips that blend. The next-key search sets `sortkey3` to null when nothing later exists. `compareTo` must still return 1, -1 or 0 on `second`. That ordering probably drives the ordering of `keys` and `sortedKeys`, so the first and last keys must not move. No field is shadowed by a local or parameter in either method, so the bare names resolve to the same fields. Other places in the project may use the same alias pattern; they still need a look, but this cleanup does not depend on them.

A test should pin down that output is identical before and after. Cases to cover: disabled keys, a looped clip sampled before the first key (the comment's example gives 1.5), a looped clip past the last key, non-looped clips in both regions, an exact hit on a key, and the hold value after the last key. For `SortKey`, check ascending ordering, and that two keys with equal `second` compare as 0.